The recommended head adapter extends an unclear base class, I3.j_2, and overrides methods named I and M. That makes it hard to read, and it does not match the adapter library the rest of the feed code is moving to. It should extend the library's single-item adapter and use its readable create and bind callbacks. Inflation and binding should behave exactly as they do now.

Today RecommendedHeadAdapter subclasses I3.j_2. It overrides I to inflate LayoutRecommendedHeadItemBinding and hand only the root to the holder. It overrides M to cast the holder to RecommendedHeadViewHolder and the item to String, and binds nothing else. Sibling adapters such as AuthorHeadDelegate are being moved onto com.chad.library.adapter4.BaseSingleItemAdapter, with onCreateViewHolder and onBindViewHolder. This class has the same create-plus-bind-one-item shape, so I'm moving it to that same base rather than to BaseQuickAdapter or the multi-item base. That keeps the head strips consistent.

The bodies stay as they are. The signatures (Context, ViewGroup, int) and (ViewHolder, Object) have to line up with the library's abstract methods, or the @Override annotations fail to compile. Whoever wires this adapter into a concatenated adapter probably still needs a look, in case it refers to the old base type. A test should check that creating a holder inflates the head item layout and that binding a String does not throw.